The feedback menu action in MainActivity builds its email intent in a local variable called `intreed_status`. The name is unclear and looks like a typo, so the handler is harder to read than it should be. Rename the variable so it plainly describes the feedback email intent. Behaviour must stay exactly the same.

In the `R.id.feedback_status` branch of the menu handler, the code creates an `Intent.ACTION_SEND` intent and stores it in `intreed_status`. It sets the type to "message/html" and adds an EXTRA_EMAIL array and a subject. It then starts a chooser titled "Send feedback...", and on ActivityNotFoundException it shows a short toast instead of crashing. The name is unclear and says nothing about what the intent is for. The neighbouring branch's `intrateus` suggests a loose naming habit, but I'm only fixing this one. I'll call it `intentfeedback`, since that matches what the case does and keeps the `intent…` prefix style.

This is a purely local rename. The variable is declared inside this case, so only the lines in this block refer to it: setType, both putExtra calls, and the createChooser argument. I need to change every one of them or the code won't compile. I should still check that no other local in the enclosing switch scope already uses `intentfeedback`. Nothing outside the method can see the name, so no other file changes. No new test is needed, because behaviour is unchanged. A successful build, plus tapping the feedback item and seeing the chooser with the same recipient and subject, confirms it.